The card-detail mapping file no longer compiles against the current model classes. The balance mapper and the country lookup still pass argument and property names that BalanceModel and CountryCode do not have under those names anymore. The build breaks, so wallet balances on the card detail screen and country lookup by code cannot ship. The mappers need to build the same objects, with the same values, using the models' current field names.

Right now toBalanceModels builds each BalanceModel with a named argument balanceList and then sets a wallet flag: false for the card's own balance, true for each wallet entry. findCountryByCode builds a CountryCode with phone = the "dial_code" value. The models now expose listBalance, isWallet and dialCode instead, so these call sites no longer resolve. The rename is not limited to this file: the converters in another file are also being moved onto new entity names (gCIUserPerkCreatedAt, cardProgramId, ambassadorProgramId and the like), and CardDetail is gaining secondary constructors for the mapper. So I am bringing call sites in line with the models, not changing the models back.

The fix is to rename the arguments and properties and nothing else. balanceId, balanceType, balanceValue and expiryBalance assignments stay as they are. The wallet entries keep isWallet true and the card balance keeps it false. The JSON key read for the phone stays "dial_code"; only the constructor parameter changes. A test should check that toBalanceModels gives false for the card's own balance and true for wallet entries, and that their balance lists are carried over. It should also check that findCountryByCode finds a case-insensitive match and fills in the dial code. Other users of BalanceModel.wallet or CountryCode.phone probably need the same rename, and I still need to look for them.